The copy option list binder works only through raw types and casts. It extends the base binding adapter without type arguments, takes a generic RecyclerView holder that it has to downcast, exposes an untyped MediatorLiveData, and calls an unclear binding method, `n`, to set the lifecycle owner. The binder should work with the typed base adapter the print settings screen now uses, so rows bind without casts and the code reads clearly.

Today CopyItemBinder extends BaseBindingAdapter with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to BindingViewHolder, then casts that holder's binding to CopyActivityBinding, and calls `binding.n(activity)`, which is hard to read. The callbacks interface returns a raw MediatorLiveData. The base adapter is probably becoming generic over both the item type and the binding type, since PrintSettingsAdapter is moving to `BaseBindingAdapter<PrintSettingsEntry, PrintSettingsBinding>` and a `BindingHolder` whose `binding` field is already typed. I'll parameterize this binder as `<CopyItem, CopyActivityBinding>`. I'll override onBindViewHolder with a BindingHolder so the holder cast and the binding cast both go away, call setLifecycleOwner explicitly, and drop the RecyclerView import. I'll also type getLifecycleOwner as `MediatorLiveData<Boolean>`. Keeping the raw override with its casts would hide binding-type mismatches until runtime.

The cast of each items element to CopyItem remains, along with its comment. So a wrong item type would still throw ClassCastException there. CopyActivity has to implement the typed getLifecycleOwner, which it now does by returning `vm.readyToCopy`. A test should bind a row and check that the lifecycle owner, the activity handler and the item are all set on the binding.